UpgradeSlot binds its rarity-colored background through a helper that now accepts bindable asset images instead of generic scene2d actors. The slot still passes its background as a plain actor array, so it no longer fits that call. The rarity color must keep showing on upgrade slots.

When the slot binds to an Upgrade2, it sets the name label and looks up UpgradeApi.ModColor from the rarity. It then calls k.a with modColor.upgrade and an array typed as CActor holding backgroundImage. Next it calls k.a with the boolean modColor != NONE, which probably toggles visibility. The helper that applies an image to a set of targets now probably takes AssetImageBindable[], so a CActor[] is the wrong type. The fix is to build the array as AssetImageBindable[] and swap the import. Without CActor that import has no remaining use in this class. I'm not wrapping or casting the background. That only holds if backgroundImage actually implements AssetImageBindable, and I still need to confirm its field type.

The visibility call takes backgroundImage on its own, not in an array. That overload probably still takes an actor, but I should check it after the helper's signature change. The NONE rarity case should behave the same as before: the image is set, and the second call probably hides the background. Other callers of k.a with a CActor array probably need the same update, so I'll search for them. A useful test binds upgrades of each rarity and checks that the background shows the matching asset and is hidden for NONE.